The table parsing code uses misleading names. The helper that reads the alignment row is named as if it read the header. The generic cell splitter is named as if it only handled delimiter rows. In the table block start, the variables for header and delimiter are swapped. The code works, but it is hard to read and easy to break. The names should say what each thing really holds, and parsing behaviour must not change.

In TableBlockStart, `state.line` is the line being matched, which is the delimiter row (`| :-- | --: |`). The single-line paragraph in `following` is the header. Today `state.line` is stored as `header`, and the result of `parseHeaderRow` is called `headerCells`. That value is really a list of alignments, and the cells split out of the paragraph are called `delimiterCells`. The comment above the size check says it rejects a delimiter row with fewer cells than the header, but the code reads as if it rejected a header with fewer cells than the delimiter row. The root of the mix-up is the helper names in TableParsing. `parseHeaderRow` yields alignments, and `parseDelimiterRow` simply splits any row at unescaped pipes. The body rows already use it that way.

I'll rename them to `parseAlignments` and `splitCells`. I'll also rename the locals to `delimiterRow`, `alignments` and `headerCells`. The comparison and the constructor argument order stay logically the same, so behaviour must not change. The factory in TableParsing and the body-row code need the same renames. Any other callers still need a look. Tests should pin that 3 header cells over 2 delimiter cells are rejected, and that alignments still reach the created table.